The home screen keeps its address and store state in a view model that is no longer what the rest of the app shares for that data. Because view models are looked up by class on the activity, the home screen probably ends up with its own copy that can drift from what other screens show. Separately, when home opens from a QR scan, the "Validating QR" click goes through a call meant for saving order details rather than plain event tracking. The home screen should share the app's store state and log the QR click as an ordinary analytics event.

Right now `setupViewModelAndObservers` gets a `LocationViewModel` from an activity-scoped `ViewModelProvider` built with `AppComponent.getInstance().getViewModelFactory()`. It keeps it in the public `addressViewModel` field, and the static `getAddressViewModel(HomeFragment)` hands it out. The provider keys instances by class, so asking for a different class from another screen yields a separate instance. If the store and address state now lives in `StoreViewModel`, home reads a different object than its neighbours, and that is probably why it shows stale data. I want to request `StoreViewModel` from the same provider and factory, change the field type and make the accessor return it. Converting between the two classes inside the fragment would only hide the mismatch.

The QR branch passes "OnHome", "Click", null, "Validating QR" to `homeViewModel.saveOrderDetails`. That looks like an event category, action, label and value, not order data, so `trackEvent` with the same arguments fits. I still need to check that `trackEvent` on `HomeViewModel` takes this signature and sends the event the way analytics expects. I also need to check that `saveOrderDetails` does nothing else the QR flow relies on.

Other work follows from the type change. Every use of `addressViewModel` in this class, and every caller of `getAddressViewModel`, has to find matching methods and LiveData on `StoreViewModel`, and I'll look over each one. The shared factory also has to know how to build `StoreViewModel`, or the lookup will fail at runtime. This matches the move in `HomeActivity` of `userViewModel` onto the same `AppComponent` factory. A test should check that the fragment's `addressViewModel` is the same instance the activity gets for `StoreViewModel`. It should also check that opening home with `isFromQR` set sends exactly one event with those four arguments and saves no order details.